The article detail loader cannot be started the way the app's other background jobs are. Callers that create it with a trailing completion argument and expect a runnable job do not work. It should run through the shared suspend-job mechanism and keep its current loading behaviour.

Today DetailContentLoader is a plain class. It is built from the view model, the refresh flag and the article id, and it only exposes load(). Other places treat loaders as SuspendJob instances. They construct them with an extra Continuation argument and call run(). This class offers neither, so those callers cannot use it. I will make it extend SuspendJob and override run() to call load(), so behaviour stays identical, including the unconditional loading flag. I will also add a secondary constructor that accepts the completion argument and ignores it. It is unclear why callers pass it, but nothing here needs it. ItemsLoader, SearchLoader, the chat loaders and ConsultImageUploader get the same treatment.

I am wrapping the class instead of rewriting it. That way loadDetail can keep calling load() directly, and I do not need to wrap a lambda the way SubmitReview does. A test should check that run() and load() produce the same detail state. It should also check that the four-argument constructor gives the same result as the three-argument one.